The video detail screen reports its page and action codes for assistant stat logging as bare numbers: 5 for the page, 3 for download, 2 for play. Nothing explains what they mean. The request classes and version checks have the same problem. It is easy to pass the wrong code or let the codes drift out of step between files, and a wrong code quietly corrupts the statistics. I want these codes to read by meaning in the detail activity, with exactly the same values sent as today. I also want the small readability problems in that class tidied up.

Today the detail activity passes raw integers wherever it talks to the assistant stat machinery. `onCreate` calls `setPageType(5)`. The download path calls `startActivityWithParams(this, i, 5, 3)`. Both play paths build `zhushouParams` with `getZhuShouParams(2)`. `getZhuShouParams` itself calls `getStatLog(5, actType)`, with a comment explaining that 5 has to match the value set in `onCreate`. That comment is the only thing linking the two 5s. `DetailRequest` has the same habit: it sends action 1 for browsing through `appendZhuShouGetParameter`.

My plan is to give these codes names on `ZhuShouUtils`, since it already owns the page type and the launch helpers. The names are `PAGE_VIDEO_DETAIL` for 5, `ACT_PLAY` for 2, `ACT_DOWNLOAD` for 3 and `ACT_BROWSE` for 1, and every call site uses them. The values must stay exactly as they are. The listener on the other side presumably decodes these numbers, so this is purely a naming change and not a protocol change. I could instead define a private constant just inside this activity. But `DetailRequest` reads the page type back through `getPageType()` and pairs it with its own action code, so the vocabulary has to be shared and belongs in the utility class. With the page constant in place, `getZhuShouParams` no longer needs the "5 matches onCreate" comment; a shorter note about the page type is enough. The version thresholds work the same way: 19, 25, the "22" request version and the package name move into `ConstantUtil`. That covers `ZhuShouUtils`, `BaseHttpRequest` and `MainCustomActivity`, where the 25 check is duplicated.

While I'm in the activity I'll clean up a few other things. `onClick` logs through the fully qualified `com.qihoo.videomini.utils.LogUtils`. I'll shorten that to `LogUtils`, but I need to check that this class is the `LogUtils` already imported in the file. Otherwise the short name either won't compile or will silently bind to a different class. In the detail-loaded handler, the temporaries `catTmp` and `idTmp` are only read once, in a single condition. Reading `detailinfo.catalog` and `detailinfo.id` directly gives the same result, because nothing runs between the copy and the check. The pagination flag `isAll` is set with `? true : false` around a comparison, which is redundant. The plain comparison `getRealCount() % count > 0` keeps the meaning. `showToast` takes a parameter named `StringId`, which looks like a type name, so it becomes `stringId`.

For edge cases, the `detailinfo.catalog == 0` / empty id check still hides the second button the same way. The `isAll` change keeps the 45-versus-40 behaviour described in the nearby comment. `getZhuShouParams` still returns null when no listener is set, because the listener guard is untouched. If the constants end up as instance fields read through `getInstance()`, that works. If they are static, the instance access is still legal Java, though a compiler warning may appear. I'll also check whether any other activity or request still passes bare 5/3/2/1, because a screen left unconverted would keep working but would weaken the point of the cleanup.

A few other files need matching renames only: `mContext` to `context` in the download helpers, `product` to `activity` in `DetailRequest`, and `localUri` and `mp4` in the web activity. In `BaseHttpRequest` I'll read the listener once instead of fetching it twice, and drop the no-op `e.getLocalizedMessage()` and `e.toString()` calls.

A test should pin the wire values down. Opening the detail page should set page type 5. The download action should call `startActivityWithParams` with 5 and 3. Both play paths should request stat params with action 2 under page 5. `DetailRequest` should append params for action 1. The version checks should still cut over at 19 and 25, and the `ver` query parameter should still be 22. Tests that record the calls on a stub `ZhuShouListener` would catch any value that drifts.